The profile-editing screen keeps the nickname input in a field misspelled as `nickniamEdit`. It works, but the typo makes the code harder to search and read, and it sits oddly next to `introductEdit`, `nickName` and the `nickname_field` layout id. The field should be spelled correctly, with no change at all to how the screen behaves.

Right now `ModifyInformationActivity` declares `nickniamEdit`. It binds the field to `R.id.nickname_field` and fills it with `user.getNickName()`. Later, in the save path, it reads the text back into `nickName`, which is then checked with `TextUtils.isEmpty` so the toast can show. The misspelling is the only problem. Nothing depends on the name outside this class because the field is private, so renaming it to `nicknameEdit` is a local change. I touch only the declaration, the assignment and `setText` during setup, and the `getText` read when saving. `introductEdit` is spelled oddly too, but it matches `R.id.introduct_field`, so I leave it as it is.

This belongs with a wider naming cleanup. In the adapters, `remainTime` becomes `winTime` and the misleading `product` in `QRListAdapter` becomes `company`, so I keep this rename equally narrow. I change no logic and no layout ids. There is nothing new to test. The existing behaviour should still hold: an empty nickname shows the "昵称不能为空!" toast, and the saved nickname still comes from the same view. A clean compile is the real check.